The skip counter on the splash screen reports a timeout even when it is stopped partway through its final tick, so a listener hears both "stop" and "timeout" and may act twice, for example leaving the splash after the user already skipped. A fresh start can also end at once before counting. Stopping the counter should report only a stop, and a timeout should be reported only when the count actually runs out. A test should pin both cases.

Right now `SkipCounterView.start()` creates and starts `timerThread` before setting `running = true`, so the run loop can see `running` as false and finish immediately. The timeout check at the end of the run loop is `running || remaining <= TICK_MS`, and the second clause looks like it covers that race. The trouble is that it also fires `onTimeOut()` when `stop()` is called during the last tick, because `remaining` is already at or below `TICK_MS`. The fix is to set `running` before the thread starts. Then the check can rely on `running` alone, and the `remaining` clause can go, rather than piling on a separate "was stopped" flag. I still need to confirm that `stop()` clears `running` and calls `onStop()`. I also need to confirm that a natural run-out leaves `running` true when the loop reaches the callback, or the timeout would never fire.

The test builds the counter directly and records callbacks into a `CopyOnWriteArrayList`, since they run on the timer thread. It sets a short duration of 150, starts the counter, takes the private `timerThread` through `AppHost.field`, sleeps briefly, and stops. After joining the thread it expects only "stop". Then it clears the list, restarts with 300, joins again, and expects only "timeout". The second half also checks that restarting after a stop works and that the start race no longer ends the count early.